The category landing screen no longer compiles against the current shared UI and analytics APIs. Calls still use old parameter names: the page code passed to CategoryLandScreen, and the arguments given to openCategoryLandPage. Material APIs marked experimental also need opting in. The screen should build again and behave as before: same page code, analytics name and page id.

GetCategoryBaseScreen passes the page code to CategoryLandScreen as headerText, but CategoryLandScreen declares that parameter as pageCode. It then calls analyticsManager.openCategoryLandPage with page_type_name and item_category_name, which probably no longer match that method's signature. Named-argument mismatches like these are compile errors. The same kind of break runs through related screens: DrawTheComponent, CreateWishlistScreen, CustomPullRefresh and LoaderManager now take differently named parameters. Those screens also opt into ExperimentalMaterialApi, because their composables touch experimental Material APIs.

I'm renaming the arguments at each call site rather than adding aliases or overloads in the shared components. Aliases would leave two names for the same thing. The values stay the same: code still feeds the page code, "CategoriesLandingPage" becomes name, the uid stays page_id, and the empty string moves to cate_id. I'm adding @OptIn(ExperimentalMaterialApi::class) and its import to GetCategoryBaseScreen, which keeps the warning local. The analytics call still fires only when uid is non-empty. A useful check is that the module compiles, and that opening the landing page logs the same name and page id as before.